The drawer composable and its route sync helper spell out fully qualified names inline: the navigation controller, coroutine scope, drawer state, mutable state, `remember`, the update info type, the drawer sheet component and the provider registry, domain resolver and scraper rules objects. The same happens in the bottom bar and library route code. These long package paths bury the logic and make the files hard to scan and review. I want these files to use ordinary imports and short names, in line with the rest of the project, with no change at all to how the drawer, bottom bar, library screen or OTA sync behave.

Right now `DrawerSheetContent` takes its parameters as `androidx.navigation.NavHostController`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.material3.DrawerState` and several `androidx.compose.runtime.MutableState` types, one of them wrapping `com.telriro.anindo.core.util.UpdateInfo?`. Every `remember` call in the body is written as `androidx.compose.runtime.remember`, and the drawer itself is `com.telriro.anindo.ui.components.AnindoDrawerSheet`. `syncRoutingServers` does the same with `ProviderRegistry`, `DynamicDomainResolver` and `DynamicScraperRules` under `com.telriro.anindo.core.provider`. The file already imports `Composable`, `Dispatchers`, `launch` and `withContext`, so the inline paths are the odd ones out, not a house rule.

The fix is to import each of those names once at the top and use the short form everywhere. I prefer this to adding import aliases or wrapper functions, because nothing here clashes. None of these simple names conflicts with another one used in the file, so plain imports are enough. The parameter list, the `remember` keys, the lambdas, and the order of calls inside `syncRoutingServers` all stay the same. That means the per-provider `resolve(p.name, force = true)` loop still runs before `refreshRules(force = true)`, and the message is still written on `Dispatchers.Main` after the IO work. So I expect identical bytecode-level behavior, only easier reading.

I need to be careful not to fold in anything that changes behavior while I am in here. The comment above `showAbout` and `showSupport` notes that these unkeyed `remember` blocks keep the lambda from the first composition, along with the state object it captured. I am only shortening the call to `remember`. Whether those blocks should take keys is a separate question for a separate change, and mixing it into a rename would make review harder. The same goes for the `launchSingleTop` navigation lambda and the IO-dispatched update check.

The edge cases are at compile time. Part of this file's import block is not covered by what I am touching. I still need to look for an existing import of any of these names, so I don't duplicate it, and for a different symbol with the same simple name, such as another `DrawerState` or `remember` overload, that would make a short reference ambiguous or resolve it elsewhere. The new imports should follow the project's lexical ordering so the formatter and lint don't flag them. I also want to make sure each new import is actually used, because an unused import would probably fail lint.

The same cleanup belongs in the sibling files. `BottomBarContent` takes an inline-qualified `NavHostController` and calls `com.telriro.anindo.ui.components.AnindoBottomBar`. It gets imports for both, while its visibility condition over player state, picture-in-picture and the settings and supporter-wall routes stays as it is. `LibraryRouteContent` already imports `DrawerState`, `MutableState` and `NavHostController` but still calls `androidx.compose.runtime.remember` four times for `showSupport`, `openSupporterWall`, `openDrawer` and `openOngoing`. It needs the `remember` import, and those calls keep their existing keys.

Since nothing behaves differently, no new unit test is warranted. What has to hold is that the module compiles cleanly and the existing tests and lint pass. If there is UI coverage for the drawer, it should still confirm that picking a route navigates without stacking duplicates, that the close action closes the drawer, and that the OTA check still writes its message into `drawerOtaMessage`.